When a user accepts a magazine invite during the app's first launch, accepting the invite ends onboarding without giving them the default sections. They end up with an empty set of sections. Accepting an invite on first launch should leave them with the default sections too, and first launch should count as finished.

In the test, a user accepts an invite in the dialog, "Accept" is tapped, and the server state for "42" records the magazine remoteid. The dialog then offers "Open magazine". When this happens on first launch, the accept path probably skips the normal first-launch setup that gives the default sections. That leaves the user's section list missing entries such as "topic/science". I want accepting the invite to also apply the defaults and clear the first-launch flag. The alternative is to keep the user stuck in first launch and rely on the normal onboarding flow running later. But the invite dialog drops them straight into the magazine, so that later flow may never run.

The test should check that after "You can now add to Trips." appears, user.findSection("topic/science") is non-null and FlipboardManager.instance.isFirstLaunch() is false. The existing "Open magazine" step should still start SectionActivity with magazine/1. One edge case still needs a look: a user who is not on first launch should not have the defaults re-added when they accept an invite.